The "reservation confirmed" screen a customer sees and the "offer published" screen a store sees are the same layout written out twice: a large green check, a bold title, a muted message, a primary action and an outlined secondary action, all centred. Because each copy is maintained separately, they have already drifted apart: one centres its message text and the other does not. I want a single shared confirmation layout that both screens, and any future completion screen, use. That keeps them visually consistent and makes the next one cheap to add.

Today ReservationSuccessScreen and OfferPublishedScreen each build their own Column. Each fills the screen with 28 dp padding, spaces its children 16 dp apart, centres them vertically and horizontally, and shows a 72 dp CheckCircle tinted Accent, a 24 sp bold title, a Muted message, a PrimaryButton and an OutlinedButton. The only differences are the strings, the callbacks, and that the reservation message uses TextAlign.Center while the offer message does not. That difference is drift rather than intent: the offer message is one sentence and should centre like the other. So the fix is to pull the layout into the shared components file, next to PrimaryButton, Accent, Muted and ChoicePicker.

I'll add a composable there that takes a title, a message and two actions. I'm expressing each action as a Pair of label and click lambda, so callers can write "Ver grupo" to onNavigateToGroup. That keeps call sites short and expression-bodied, and it avoids four loose parameters whose order is easy to swap. A slot-based API with content lambdas would be more flexible, but every current caller passes plain strings, so it would only add ceremony. The message always gets TextAlign.Center. This deliberately changes how the offer screen looks, which is the point. The components file needs the size, CheckCircle, OutlinedButton and TextAlign imports, and both screen files lose their layout imports.

Behaviour to keep: ReservationSuccessScreen still picks "unidad" or "unidades" based on quantity == 1 before handing the string over. OfferPublishedScreen keeps its unused offerId and its @Suppress. Both callback pairs must stay mapped to the same buttons as before, with the primary action on the filled button. A UI test should render each screen and check the title and message text. It should click the primary and outlined buttons and confirm the right callback fires. It should also check that the reservation message reads "1 unidad" for quantity 1 and "unidades" for any other quantity.